The compact HUD overlay lifts its health text with a bare -12 buried in the drawing code. Other tweaks such as the horizontal offset are already named constants. This vertical nudge should be just as easy to find and tune, and the modern overlay should get the same treatment.

In CompactHudOverlay the health text's baseline is found by dividing m.healthTextBaseBottomY() by HEALTH_TEXT_SCALE and then subtracting a literal 12 scaled units. The comment says that lifts the text about 7 pixels, since 12 × 0.6. The horizontal placement already uses HEALTH_TEXT_X_OFFSET. The vertical one is a magic number, so tuning it means finding the draw call. ModernHudOverlay does the same thing with -8.

I'll add a HEALTH_TEXT_Y_OFFSET constant next to the X offset and add it to the scaled base. The value must be -12 so the rendered position does not move. Keeping it signed and added mirrors how HEALTH_TEXT_X_OFFSET is used. The modern overlay gets its own constant of -8, because the two styles lift by different amounts. The pixel comment should stay true once the constant exists. A test, or a visual check, should confirm that the computed by matches the old value for a few base Y positions.